On the visit details screen, the binding still refers to a view called titleText. The layout and its binding class now name that view commentNumText, so the screen no longer lines up with its layout. Tapping the comment count should scroll the visit details to the bottom, and the binding should build against the current view names.

Right now the binding constructor clears the tag on titleText. In the listener block, titleText gets the view model's onScrollToBottomClick listener. The view that should carry both the tag reset and the scroll-to-bottom listener is now commentNumText, probably declared that way in ActivityVisitDetailsBinding. Several other screens get the same kind of field renames alongside this one: version update, merchant detail and structure user info. So the cause is view names drifting out of sync with the binding code, not a logic error. I replace titleText with commentNumText in both places. I don't add a fresh lookup from the bindings array, because the field already comes from the base class.

I leave the rest of the listener block alone. The comment there warns that reordering those assignments changes which tap does what. So cameraButton keeps the like listener, linearLayout keeps input, timeText keeps send and view keeps the keyboard toggle. Some of those pairings look unclear, but they are outside this change. I still need to check that nothing else in the file or its base class refers to titleText. A test should confirm that the binding compiles against the base class, that commentNumText's tag is null after binding, and that tapping the comment count triggers onScrollToBottomClick while the other taps behave as before.